Two number helpers misbehave. Dividing a BigDecimal by a zero that carries a scale, such as 0.00, throws instead of taking the guarded zero-divisor path. Formatting text input should treat comma-grouped numbers such as "1,234.5" as numbers and blank text as zero.

In BigDecimal.div the guard compares divisor != BigDecimal.ZERO. That is equals, which is scale-sensitive, so 0.0 or 0.00 counts as non-zero and divide throws ArithmeticException. Checking divisor.signum() != 0 catches every zero regardless of scale, and compareTo would work too. The else branch, which logs both operands, then runs as intended. Whatever it returns stays as it is.

toValidZero passes this?.toDecimal() to NumberFormat. I don't fully trust how that helper treats grouping commas or blank text, and it may also be used elsewhere, so I won't change it. Instead I parse inline: blank becomes BigDecimal.ZERO, otherwise commas are stripped before BigDecimal. A null receiver still reaches format as null, throws, and per the catch comment comes back as "0". Non-numeric text still throws and comes back unchanged. Tests should cover "1,234.567" with the default DOWN rounding and scale 2, "" and "   ", null, a non-number, and div by BigDecimal("0.00").